When the app decides it must exit, it sometimes keeps running. If the activity is already finishing or destroyed by the time the short delay ends, nothing happens at all. A required exit should always end the process, whatever state the activity is in.

Right now, after the delay of 350L, the whole block is wrapped in a check that the activity is neither finishing nor destroyed. That wrapper covers both branches. So when mustExit is true but the user has already backed out, or the activity was torn down during the delay, `responded` is never set, `finishAffinity()` is never called, and `killProcessNow()` never runs. The process survives even though an exit was required. The guard only makes sense for the calls that touch the activity itself.

I'll make mustExit the outer condition. In that branch I set `responded` and call `killProcessNow()` unconditionally, and only `finishAffinity()` stays behind the finishing/destroyed check. The else branch keeps the same guard before `showCustomToast`, because a toast on a dead activity is pointless. A test should cover mustExit with a destroyed activity and confirm the process kill still happens and `responded` becomes true. It should also check that the non-exit path shows no toast for a finishing activity.